The photo editing and cropping screens each carry an identical anonymous PhotoViewAttacher subclass that disables fling and stops shrinking below the fitted size. The behaviour should be defined once and shared, so the screens cannot drift apart and future fixes land in every screen.

Right now this activity builds an anonymous PhotoViewAttacher on imgPhoto. It overrides onFling with an empty body. It overrides onScale so the super call runs only when scaleFactor is above 1 or getScale() is still above getMinimumScale(). The same block, with the same note that PhotoView 1.2.4 lacks setFlingable and setCanOverShrink, appears in EditPicCropActivity and TestCropRotateActivity. I want to move it into one named subclass, FittedPhotoViewAttacher, and have every screen construct that.

A named class fits better than a helper that configures a stock attacher, because the library gives no setters for this. The behaviour only exists through overriding the callbacks. The new class has to keep the exact condition, including the equality case: at exactly the minimum scale, a shrink gesture is ignored. The callers' setOnMatrixChangeListener wiring stays as it is. Other screens that build a plain PhotoViewAttacher still need a check to see whether they want the same class. A test should confirm that fling does nothing, that zoom-in at minimum scale works, and that a shrink gesture at minimum scale leaves the matrix unchanged.